The friends screen is a hand-built column: search results, incoming requests, a plain "request sent" line for outgoing ones, and the friends list. It shows no people-you-might-know section, and it does not share the friends management list layout used elsewhere. On a user's profile, a request I sent can't be withdrawn. The add button doesn't show that it is busy, and sending isn't tracked in analytics. I want the screen to show the full friends management list with its sections, and the profile to let me send or withdraw a request, with the button disabled while the request runs.

Today `FriendsScreen` draws everything itself inside a scrolling `Column`. When logged out, it shows a hint and a login button and returns early. When logged in, it loops over the search results, adding an Add button for unknown users, and over the incoming requests with Accept and Decline. Outgoing requests appear only as text, then the friends list follows as buttons that open a user. Actions run `runFriendAction` on a composable scope and then call `viewModel.refresh()`. `FriendProfileViewModel.invite` calls `inviteFriend` and reloads on success, or puts the error message into the state. The profile screen reads `friendshipState` directly: Friend and Pending become text, and anything else becomes the Add button. A pending request looks the same whether it came in or went out, so there is nothing to withdraw.

I could bolt a suggested-friends loop and a revoke button onto this column. But `FriendsViewModel` now exposes a `FriendsManagementState` that already merges the repository's friends, incoming, outgoing and suggested lists with the search rows and their loading states. `FriendsListBuilder` knows how to lay that state out, including the search header, the sign-in prompt and the sections. I'd rather render that than duplicate it. So the screen collects `search.state` and draws `FriendsListBuilder(management, variant)` in a `ListBuilderColumn` weighted to fill the rest. The variant is 0 when logged in and in search mode, and 1 otherwise. The outer column stops scrolling itself, since the list column probably scrolls on its own. The state's effects replace the direct callbacks: `NavigateToFriendDetail` opens a user, and `OpenFriendsLogin` opens the login. The QR invite, the screen message, the action error and the search field stay, shown only when logged in. The logged-out early return goes away, because the builder draws the sign-in prompt instead. Whether the old `friends_login` test tag survives there still needs a look.

For the profile, the view model gets an add-friend sheet state, `addFriendState`. It combines the profile state with a pending flag. To resolve `FriendStatus.Pending`, it checks whether this user is among `incomingRequests`: if so the request is incoming (In), otherwise it is outgoing (Out). Only None gives a send button, and only Out gives a withdraw button, so an incoming request shows just the pending text. `onAddFriendEvent` runs the request routine, in send mode (0) or withdraw mode (1), with a `NetworkConfig` holding the repository and analytics. The pending flag and a failure channel are passed to it, and the profile is loaded again afterwards. `invite` simply forwards a send event so existing callers keep working. Failures arrive on an unlimited channel that an init block drains into the message slot, falling back to `errorText` when the cause has no message.

The pending flag is a Compose `mutableStateOf` because the routine is given that state. I watch it through `snapshotFlow` so it can join the combine. The friendship lookup suspends on `incomingRequests.first()` inside the combine. That is fine if the repository's flow is a state flow, and I should confirm it is. `isScreenLoading` is true only while no profile has arrived and a user is logged in. The initial `stateIn` value has no name and no count.

Other things must change with this. Whatever builds `FriendProfileViewModel` must now pass `analytics`. The revoke button needs a `friends_revoke_request` string. Both buttons should be disabled while `isButtonLoading` is set, and the revoke button gets a `profile_revoke` tag.

A test should log in and open the friends destination. It should check that "Your friends", the friend's name, "People you might know" and the suggested user appear in that order. It should then send a request to the suggested user from their profile, see the withdraw button, withdraw, and see Add again. Ideally it also covers a failed request, whose message appears under the button.